The garage screens disagree on when a vehicle counts as unlocked. The documents list, the car-documents item, the document-group headers and expansion, and the VIN discount banner each check a different status flag. A vehicle can therefore look unlocked in one place and locked in another. For example, its car documents may open while the group stays collapsed, or the discount may appear while documents stay locked. All of these places should follow the same rule: they unlock only when the vehicle's public status is active.

In the documents view model, several things are gated on `statusModel?.isPublic`. These are whether the car item is built at all (together with insurance or inspection dates), its enabled flag, whether tapping it opens documents, the user-documents item's flag, and the early return before navigating to document groups. Elsewhere the group mapper and the groups provider use `isPublished`, and the VIN tab uses `isEligible()`. `PublicStatusModel` already has an `isActive()` check built on `getStatusType() == PublicStatusType.active`. That check is the single source of truth I want, so every site should read it.

I'll change `isActive` into a read-only property. Then every call site reads the same way as the old `isPublic`/`isPublished` flags: `statusModel?.isActive == true`. Any Kotlin code that still calls `isActive()` needs updating, and I need to search for those. Java callers probably keep working, because the property's getter keeps the `isActive()` name. I'm not removing the other flags here. They may still have other users, and I need to check those before any cleanup.

Some behaviour has to hold. A null vehicle or status still counts as not active. `showLocked` still allows navigation regardless of status. The car item still appears when insurance or inspection dates exist, even if the vehicle is not active, and a non-active vehicle with only a CASCO date still gets no item. Tests should cover both the active and the non-active status type for each gate. They should check that the item's enabled flag, tap-to-open, group navigation, header insertion, expansion and the VIN discount state all agree for the same vehicle.